When a video wrapper is fully released, whether forced or after its decoder was initialized, it still stays marked to stop the codec on initialize and to have an initialized decoder. A wrapper that is reused afterwards then starts from stale state. A full release should leave the wrapper clean, and only a partial release should leave the pending-stop mark.

Right now the release message (case 2) sets mStopCodecOnInitialize to true before it branches, so the flag holds after both kinds of release. The partial path runs when the decoder isn't initialized and force is false. It only drops the surface, and there the flag makes sense: the release is queued again once the decoder comes up. The full path tears everything down and nulls mMediaFormat, but the flag stays true and mDecoderInitialized stays as it was. The next setup of that wrapper would probably trigger a spurious stop or skip initialization.

I'll move the assignment into the partial branch. In the full branch I'll clear both mStopCodecOnInitialize and mDecoderInitialized next to the mMediaFormat reset. The Kotlin handler and LoopedExoPlayerWrapper carry the same release logic and need the same edit. A test should run a forced release and a post-init release and check that both flags end false, then run a partial release and check that the pending-stop flag is true.